When records are read newest-first, the reader stops as soon as one batch yields nothing, even when older hour files remain. Matching records in those older files are never returned. Reading should continue through older files until a record is found or no files are left.

At present getNextRecord in the reversed buffer takes an item from the queue. If the queue is empty it calls resetRecordsBuffer once and tries the queue again. If that second try is also empty it returns null, and the caller takes that as the end of all records. So when a whole hour file has nothing that passes the filter, the refill comes up empty and reading stops early. Any older files that do hold matches are skipped. I want to loop on the refill instead. The loop should end only when the queue gives an item, or when bufferedInputStream is null after a reset. I take a null stream to mean no more files are left, and I should probably check that resetRecordsBuffer really sets it to null at that point. Otherwise the loop may never end. IOException handling stays as it is, wrapped in DsrReaderException.

The test should write records into several hour files going back in time. With a filter that matches only an older file, reading newest-first must still return those records instead of stopping after the first empty file. The same pass brings in nearby fixes. FilterCriteria should reject a record whose action is null, not fail on it. The file-name filter should make the component directory absolute so relative roots work. Tests pin both of these down.